Tapping a sticker in the sticker picker loads the chosen file through a chain of unclear, cast-heavy image-loading calls that nobody can read or safely change. It should read as a plain Glide bitmap request. The behaviour must stay the same: load the picked sticker at high priority, without cached copies, and hand the result to the dialog's bitmap target.

Today the click handler calls the dialog's listener when needed. It then builds a request through calls with unclear names (b_2.d, d, K, o, u, f(i3.l_2.a)) wrapped in repeated casts, and starts it with G(target, null, request, b4.e.a). The file is the "file://" path of the sticker at the clicked position. Reading it against BitmapLoadTask, which gets the same treatment, I take d as asBitmap, K as load and o as priority, and I map u and f to skipMemoryCache(true) and DiskCacheStrategy.NONE. Each tap should decode the current file rather than a cached copy.

I am rewriting the chain as Glide.with(...).asBitmap().load(...).priority(Priority.HIGH) with those two cache settings, then into(new BitmapTarget2(owner)). That drops the raw G call with its null listener and transition argument. I also have to refer to the owner's members as mActivity, mStickerBox and getAll(). Those renames live in the dialog class and need checking there. A test should pin down that a tap at a given position loads that item's path as a bitmap at HIGH priority, bypasses both caches, and delivers the result to BitmapTarget2.